Several screens need things from the main activity that they cannot reach today. The explore root has to receive the location-permission result, start the permission and settings launchers, open a shared invite link as if it were a launch deeplink, and ask for a fresh location fix with an optional message. All of these live on the activity as private members, or do not exist. The activity's in-app message snackbar goes through a helper with unclear names, and several observers are still built with a leftover null argument. The activity should expose what these screens need and still build after the shared helpers are trimmed.

Right now `MainActivity` keeps `binding`, `notificationPermissionLauncher` and `locationSettingsLauncher` private. `locationPermissionLauncher` is a private `ActivityResultLauncher<*>`, so nothing outside the activity can launch it with a permission array. Nothing on the activity records which screen is waiting for the location permission result. Opening an in-app link only happens through the intent path, which sets `viewModel.deeplink` and launches `checkDeepLinkCoroutine`. The explore root and the listsheet callbacks need all of this, so the activity has to open up instead of each screen finding its own way in.

I'll drop `private` from `binding` and the two settings and notification launchers. I'll make `locationPermissionLauncher` a nullable `ActivityResultLauncher<Array<String>>` so callers can hand it permission arrays without a cast. I'll add a nullable `observer` of type `ResultListener` that the explore root sets before it asks. It stays nullable because no screen may be waiting. Whoever reads it on the result path has to tolerate null, and that code still needs a look. I'll also add a plain accessor for the view model, because some callers reach it through a function and not through the `by viewModels()` property.

Opening a link follows the same steps as the launch deeplink: set `viewModel.deeplink = true`, then launch `checkDeepLinkCoroutine(path)` on `lifecycleScope`. Callers pass a source name too. For now it only documents where the link came from and changes no behaviour. I could route invite links back through a fake intent into the existing intent handling. Calling the same coroutine directly is simpler and keeps the deeplink flag handled the same way.

For the location fix, the activity method takes a nullable message. It delegates to the top-level `getCurrentLocation` from `app.remoteconfig` and passes the fix to `ActionCallback(11, this, message)`. The member and the imported function share a name. The member takes a `String?` and not a lambda, so the trailing-lambda call inside it should resolve to the imported function and not recurse. I'll check that the compiler agrees. The ignored second lambda argument needs no handling here.

The trimmed shared helpers force more changes. `app.bridge.j_2` goes away, so the snackbar in the screen-event handling moves to Material's own API. I'll use `Snackbar.make` on the given view or the container with empty text and `LENGTH_SHORT`, anchor it to `viewSnack`, and clear the background colour. The inflated custom layout goes in at index 0 of the `SnackbarLayout`, then `show()`. The old helper also made two calls, `g()` and `k()`, whose effect is unclear. I'm leaving them out, so I'll watch whether the snackbar looks or times out differently. The observers `BackPressObserver`, `LanguageChangeObserver`, `BottomNavigationObserver`, `ToolbarStateObserver`, `PushEventObserver` and `ScreenLifecycleObserver` are losing their leading or trailing null parameter, so their call sites here change to match. `PermissionRequestObserver`, `ShareEventObserver` and `ExternalAppObserver` keep theirs. The Play Store launcher callback becomes a lambda calling `c_2.d()` instead of constructing the event object. I need to confirm which `c_2` that resolves to.

A test should pin down four things. First, the snackbar shows the given text in the custom view, anchored to `viewSnack`. Second, opening a link sets `deeplink` to true and reaches `checkDeepLinkCoroutine` with the exact path. Third, a location request with a null message still calls the callback with the location. Fourth, `observer` starts as null, and launching the permission launcher with a string array compiles and runs.